The process-wide flag `BaseConstants.is` decides whether a subtitle view has already been attached to a player. The name is too bare to say what it guards, so readers of the player fragment and the module that resets it have to trace its uses to understand it. It needs a descriptive name, with the same meaning and the same behaviour at every place it is read or reset.

In the player fragment, when a new JalnorioJSONPlayerView or JalnorioAliPlayerView is created, `BaseConstants.is` is checked. If it is false and the matching subtitle view (`tv_subtitle` or `sanfenping_subtitle_ali`) exists, that view is attached and the flag is set to true. A comment already explains that the flag is process-wide, so only the first player created while it is false gets a subtitle view. ApiThreeVideoUZModule clears the flag in its startup block and in `removeThreeVideoView_smll`, and the doc comment there mentions it by name. The name `is` says none of this. It also sits next to siblings like `is_sfp` and `isCache` that read as clearer.

I am renaming the field to `isSubtitleAttached` and changing every reference the same way: both checks and sets in the fragment, both resets in the module, and both comments. I am deliberately not changing the logic, such as making the flag per-player, because this is a naming cleanup only. The attach-once behaviour and the reset points stay exactly as they are. The declaration in BaseConstants needs the same rename, and a project-wide search should confirm no reference to `is` remains, since any leftover one would fail to compile. A test should pin down that only the first player created after a reset gets a subtitle view, and that `removeThreeVideoView_smll` clears the flag even when no view exists.